The form details banner item, which shows or hides the draft-visibility banner and sets its text, no longer fits the updated holder base class and banner component that its sibling item models now use. It should build against them again, with the banner behaving as before.

Right now `setBinding` runs inside `with(holder)` and calls the holder's `setBinding(...)` with `FormDetailsBannerBinding.bind(view)`. `onDataLoaded` then takes `draftVisibilityBanner!!`, sets `visibility` to VISIBLE or GONE from `data.isVisible`, and assigns `primaryText` as a property. The shared `RelayBaseFormDetailItemModel.Holder` now takes its binding through an assignable `binding` property, as the other item models use with `holder.binding = ...`. The banner component now sets its text through a `setPrimaryText(...)` call, like the trial banner in `BaseUserScopedActivity`. Both old forms need updating.

I keep the `with(holder)` block and assign `binding` inside it, so it still targets the holder's property. The `!!` stays, so a layout without the banner still throws. The text is still set when the banner is GONE. The bind delegates in other holders now take the binding as `it`, so this holder's delegates probably need a look too. A test should bind with `isVisible` true and then false, and check both the visibility and the text each time.